On the IPMT send screen, several server calls do nothing visible when the server answers with an empty body. The user taps an action and gets no message and no sign that anything went wrong. An empty response should be treated as a failure and produce the same generic error message the screen already shows when a response can't be handled. Other screens in the app are getting the same fix, so the behaviour should match across the app.

In IPMTSend, each network callback's onResponse is wrapped in a check that the response is non-empty. Inside that branch, a try/catch parses the reply, and the catch shows pageHelper.showMessage with StringRes.common_error, sometimes after BasePage.dismissProgress. There is no else branch, so an empty string falls through silently. The same gap exists in five callbacks in this class, two nested deeper in the request chain and three at the outer level.

The fix is an else branch on each of those checks that calls pageHelper.showMessage with the common_error string. That reuses the helper and text the catch blocks already use, so the user sees one familiar generic error whether the body is empty or can't be parsed. I'm not adding a shared wrapper or moving the empty check into the request layer. The callbacks are written inline, the other screens are getting the same local else branch, and a wider refactor would touch far more code than this bug needs. I still need to check whether a progress dialog could be left showing on the empty path, because only some of the catch blocks dismiss it before showing the message.

The other screens need the matching change too: the beneficiary adapter, the settlement handler, the earning report, the UPI screen, the home grid adapter, add recipient and the self bank master. A test should feed an empty string to each affected onResponse and check that the common_error message is shown. It should also check that a valid non-empty response behaves exactly as it does today.